The list adapters in the major-list popup and the other screens are driven through opaque short calls like g0, i0, i, l0, N and Y. It is hard to tell what they do: replace data, click listeners, child-click ids, a view lookup or removal. These calls should read as the adapter library's named methods so the click wiring and data updates can be understood and maintained.

In MajorListPopup the SchoolContainMajorAdapterV2 currently gets its data through g0(majorInfo). Its child-click handler is attached with i0, forwarding to onMajorItemClick, and R.id.majorItem is registered with i. By their use, these match setList, setOnItemChildClickListener and addChildClickViewIds on the adapter base. The other screens follow the same pattern: l0 sets item clicks, N looks up a view by position, Y removes a row, and y() gives the context. I'm switching to the readable names rather than wrapping the short ones in local extensions, because the adapter API already exposes these names and a wrapper would just add another layer.

Behaviour must stay the same. Child clicks still fire only for registered ids, so addChildClickViewIds(R.id.majorItem) has to remain. Every other call site across the project needs the same rename. A test should check that tapping majorItem still reaches onMajorItemClick with the right position, and that setList replaces the popup's rows.